In TextStringNode, the field that caches the first and last baseline positions after a text layout is named `placeholders`. That name suggests it holds text placeholders, which misleads anyone reading the measure logic. The field should be named for what it holds, and its public name will change. Behaviour must stay exactly the same.

When the layout changes, the measure path reads the cached map from `this.placeholders`. If that is null it creates a `LinkedHashMap` with capacity 2. It then puts two entries: `firstBaseline`, the rounded first-line baseline from `lines.d(0)`, and `i0.c_2.b`, the rounded last-line baseline from `lines.d(lines.g - 1)`. Finally it stores the map back in the field. The later measure step copies the field into a local already called `baselines` and passes it to `R1.i_2.b`. So the field holds only baselines and never placeholders, and the locals already say so. Only the field name disagrees.

I'm renaming the field to `baselines` and updating its three uses: the read when the layout changes, the write-back, and the read in the second measure method. The local in the layout-changed block then shares the field's name, so I'll write the field as `this.baselines` there to keep the two apart. Nothing else in this file refers to the field. The field is public, though, so I still need to check the rest of the project for any outside code that reads `placeholders` and update it too. Since behaviour does not change, the existing measurement and baseline tests only need to keep passing. At most, one check could confirm that the map holds exactly the first and last baseline after a layout.